Billing debug output is gated on a fixed debug constant in TestConfig. Whether the "Google Wallet" results get logged should instead follow the app's test mode, so the logging can be turned on or off without a rebuild. The other debug-gated spots should follow the same switch.

BillingLogger is the consume listener for billing results. It builds a message from the result's debug message and the returned result string. It writes that to Log.d under the "Google Wallet" tag only when TestConfig.DEBUG is true. That flag is a static field, so the gate is probably fixed when the app is built. I want the check to read the test-mode state through TestConfig.INSTANCE.getTestMode(), which looks like an instance-backed property. Logging then follows whatever test mode is in effect. I also update the class comment so it names testMode instead of DEBUG.

AdvertisingIdProvider uses the same DEBUG gate before printStackTrace, so it has to switch too. Any other readers of TestConfig.DEBUG still need a look so nothing keeps using the old switch. The message format and tag stay as they are. A test should set test mode on and check that a consume callback logs once under "Google Wallet". With test mode off, the same callback should log nothing.